The index screen no longer builds against the rest of the app. It calls the pull-to-refresh widget through unclear short names, calls flow-statistics helpers that no longer exist, and implements adapter callbacks under names the adapter no longer declares. It also opens a page and uses a permission helper call that have since been renamed. Separately, after the user grants location permission from the list, the network label keeps its old value until the next full reload. The screen should compile, refresh and open the right pages, and show the current network name right after permission is granted.

Today the index screen refreshes by calling methods with unclear names on the swipe layout: a listener setter `F`, `p` to start the animation, and `w(true)` to finish it. The listener takes a parameter of type `r4.f_2`. Those names should be the refresh layout's public API: `setOnRefreshListener`, `autoRefreshAnimationOnly`, `finishRefresh(true)`, and `RefreshLayout` for the listener argument. The record screen is moving to the same names, so I'll use them here too and keep the two screens in step.

The flow helpers are the second break. The statistics utility now exposes `getFlowBetween(start, end, wifi)` for a half-open range and `getUsedQuota(isUnl)` for the current billing period. The screen still calls `getUsage` and `getUsedTotal`. The monthly loop already counts each month from its own start up to the start of the next month, which fits the `[start, end)` contract. So the call keeps its arguments and only the method name changes. `getUsedQuota` takes any calibrated used value into account when its date falls inside the period, so the header total may differ from a plain range query. That is intended. `getRenewDateValue(true)` stays as it is. `getFlowBetween` returns 0 when it hits a `RemoteException` or `SecurityException`. Zeros in the list can therefore mean missing usage access, and `startRefresh` already covers that case: it checks `UsageAccess.hasUsageAccess` first, finishes the refresh and returns without starting a thread.

Third, the adapter's listener interface probably has new method names, and the `@Override`s here have to match them exactly:
- `onAppClick` opens the records page.
- `onCacheClick` opens the speed-test page, now `NetSpeedActivity` instead of `TestNetActivity`.
- `onDataClick` asks for location permission.
- `onChartClick` toggles between the polyline and the other chart.
- `onChartItemClick` returns the "共使用" label.
- `onItemClick` handles selection and stays empty.
- `onUninstallClick` and `onSettingsClick` start the warn service.
- `onToggleRank` switches between today and the full period.

Apart from the page `onCacheClick` opens and `onDataClick`, I'm keeping every body the same so only the wiring changes. I also need to confirm that the adapter declares these exact signatures, including the `TopViewHolder` and `PkStatisticsView` parameters. Otherwise the overrides won't bind.

The behaviour fix is in `onDataClick`. The permission helper call is now `requestLocationPermission`. On success the code only rebuilt the list, but the SSID needs location permission to be read, so `networkState` stayed as it was before the grant. Before rebuilding, I'll read the value again with `BatteryReceiver.getCurrentSsid(IndexActivity.this)`. `buildList` then passes it to `setRenewFlowLabel`. I still need to confirm that method exists and is static. An alternative is a full `startRefresh` on success, but that reloads all usage data just to update one label.

Other files change with this one. The record screen gets the same refresh-layout names. It also now counts each row from the row's date over one day, instead of from that date to the end of the month. WarnService and the flow settings page switch to the renamed utility calls. `LogUtils` and `DateUtils` move under `app.util`, so their imports need a look wherever else they are used.

For testing:
- The screen compiles, and a pull-down refresh ends with the spinner finished both when usage access is missing and when it is present.
- Each adapter callback opens the intended page.
- After granting location from the list, the network label shows the current SSID without a manual refresh.
- Each monthly count matches a direct query over that month's start and the next month's start.